Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or 30 seconds pass. The upgrade test should share one wait helper with the other tests, so the timeout and failure behaviour stay consistent.

In this upgrade test, a private until method polls a Callable<Boolean>. While the condition is false and 30000 ms have not passed, it idles the main looper and sleeps 10 ms. At the end it calls assertTrue("timed out", ...). SignOnTest and PaymentActivityTest hold the same copy. UserInfoEditTest has it as waitUntil with assertEquals. MyWalletTest inlines the loop. A package-private MainLooperWait.until(String, Callable) already exists in com.evrefen. I extend that helper rather than keep the copies or add another utility.

This test lives in com.bralefen.upgrade, so the class and its method have to become public. I add a one-argument overload so call sites stay as until(() -> ...) and only the import changes. The now-unused Looper and Callable imports go. I should check whether shadowOf is still used elsewhere in the file. The wait keeps its 30000 ms deadline, but the failure message probably changes from "timed out". Existing assertions on upgrade dialogs and notifications should pass unchanged.